The cache-index reading code is hard to follow because several names say something other than what they hold. The header value that the scanner calls an "entry count" is really the offset of the first block to read. The two ints of a cache address are called offset and length, but the first acts as a hash and the second as the record's offset in the file. The code also uses bare 4s and 8s, redundant casts and names like buffer2 and _block. I want the names to match the file format and the magic numbers named, with no change in behaviour, so the parsing can be maintained safely.

Today CacheFile exposes ENTRY_COUNT_OFFSET at 0x20 and a getEntryCount() method. Its own Javadoc admits the value is the offset of the first block to read. The scanner uses it exactly that way: it starts its walk at that offset and loops while the offset is non-zero. The test's index writer also puts HASH_TABLE there, which is an offset, not a count. So the name is simply wrong. I rename the constant to FIRST_BLOCK_OFFSET and the method to getFirstBlockOffset(), and rewrite the comment so it no longer calls it an entry count.

CacheAddress has the same problem. readEntry positions the channel at address.getLength() plus RECORD_HEADER_SIZE to read the block count. It then reads the whole record from getLength(). The other int, getOffset(), is only passed into IeEntryParser, masked for the block type and compared against the DEADBEEF/0BADF00D sentinels. In other words, "length" is the record offset and "offset" is the hash-like first word. I rename the fields and accessors to hash/getHash() and recordOffset/getRecordOffset(), and update the constructor parameters and the DEADBEEF/0BADF00D checks to match. getRecordOffset() still returns long, as getLength() did, so the arithmetic in readEntry and fitsInFile is unchanged. IeEntryParser's constructor parameter becomes hash for the same reason. While I am in that file, I drop its unused SimpleDateFormat import and local variable, plus a needless String cast.

I could have only fixed the Javadoc and kept the old names. But getLength() being used as a file position is exactly the kind of thing that leads someone to "fix" it into a bug. Renaming is cheap, and every caller is easy to find, so I prefer correct names.

For the magic numbers, the repeated allocate(4) calls and the skip of 4 bytes all mean one little-endian int. I want a single public BYTES_PER_INT on CacheFile, which CacheBlock can also use when reading the second int of a slot. The 8-byte buffer in the cache-name loop is the width of one index-table name slot, so it gets its own INDEX_SLOT_SIZE. I must define both constants on CacheFile with the values 4 and 8, or the reads shift. I also remove the redundant (String[]) cast on toArray, and rename buffer2 to recordBuffer and _block to block in readEntry and readBlock. None of this touches positions, sizes or the fitsInFile checks.

Edge cases are about keeping behaviour identical. The name loop still reads a slot, breaks at the end of the list, skips the 4 bytes that follow, and stops after maxSlot of 10. getFirstBlockOffset still returns -1 when the read throws. readEntry still treats a block count of zero as an empty entry. The usability mask still applies BLOCK_TYPE_MASK to the first int, which is now called hash.

Outside CacheFile, ValvoVelScanner must call getFirstBlockOffset(), and the test's writeIndexDat must refer to CacheFile.FIRST_BLOCK_OFFSET. Other callers of getOffset/getLength or getEntryCount probably exist only in these places, but I should search the project to be sure. The existing scanner test already pins down the important behaviour: it builds an index with the first-block pointer at 0x20 and a named folder slot. It should pass unchanged apart from the constant name. It is worth confirming that it still discovers the folder name and reaches the hash block, since that proves the 4- and 8-byte constants kept their values.